When looking up a credit product's maximum application limit fails, say on a database error, the limit-detail parse action only prints the message and carries on with whatever amounts it had gathered. The user should get a proper transaction failure, not a silently partial or empty limit.

Right now getProMaxApplyLimit catches any Exception from the database work and prints its message. It then returns amtResult, which may be empty or half-filled. The caller has no way to tell a failed lookup from a product with no limits, so bad data flows on. The sibling file-parse action is getting the same treatment, where an unreadable file now fails the transaction instead of being swallowed. I'll match that here by throwing TranFailException with code "EBLN0000", chaining e as the cause. The method signature then has to declare throws TranFailException. Its callers in this class probably already throw it as LifeAction actions do, but I still need to check that.

The finally block still releases the connection, so throwing from the catch doesn't leak it. A test should make the lookup fail and assert that ec is "EBLN0000" rather than a success carrying an empty limit map.